The generated message classes such as ListMessage are harder to read and maintain than they need to be. A static access$000 helper exists only so the Builder can call the private setKind. Temporaries are declared and then reassigned on the next line: the message-info array, the lazily created parser and the default instance. The @Override annotation carries a trailing comment naming the parent class. I want ListMessage, and its sibling message classes, to read like ordinary hand-written Java, with exactly the same runtime behaviour.

Right now ListMessage has a package-level static method, access$000, whose only job is to forward to the private setKind. Builder.setKind calls that method on the cast `this.a`. A nested class can already reach its outer class's private members directly, so the helper adds nothing. I will have the builder call `((ListMessage) this.a).setKind(kind)` itself and delete the helper. SignalPair has the same pattern with access$100 and setSecond, and its helper should go too. Before I delete either helper I still need to check that nothing else in the project calls it.

The rest is local tidying that keeps behaviour the same. In case 3 of the dispatch method `a`, the objArr local becomes an inline array literal with the same elements. In the parser branch, the double-checked lazy init keeps its synchronized block and null check. The only difference is that the new zzdqw.zzc is assigned to result and then to parser, instead of going through a `created` local. The assignment order does not matter here, because both writes happen inside the lock before the method returns. In the static initializer, DEFAULT_INSTANCE is assigned directly and then passed to zzdqw.a, so registration still happens after the instance exists. I also drop the trailing comment on @Override. I will apply the same treatment to NameMessage, TimedMessage and QuadPartMessage so the family stays consistent.

A test should confirm three things. First, Builder.setKind still sets the kind on the built message. Second, repeated parser requests return the same instance. Third, the default instance returned by case 4 is the one registered in the static block.